The tracking uploader no longer builds against the reworked SDK interactor, shared preferences, event entity and upload request models. Those types have dropped their numbered and "V2" accessors and snake_case fields in favour of plain names, and the neighbouring data-sharing task and program event factory have already moved over. The uploader needs to follow so the analytics module compiles again. Nothing it does should change: what goes into the initial and failed-session events, how personal data is stripped, and when user id, installation id and service are attached to upload requests.

Right now the uploader reads the app id from `dorneviaSdkInteractor.userId2.value`. It checks demo mode through `consentInteractor.settings.isDemoMode` and builds `EventEntity` with `eventName`, `eventDataAnonymous`, `eventDataPersonal` and `isSent`. It copies upload requests with the `user_id` field, uses `UploadFileType.DEFAULT.fileName` for the anonymous file, and reads `installationIdV2`, `getConsentTextVersionV2()` and `getHcpConsentTextVersionV2()` from preferences. The init block touches `coroutineProvider.dispatcher`, and `UploadUriRequest` is built with `user_id` and `install_id`. All of these names belong to the old API surface.

The related code has already moved. `DataSharingTask` now reads `dorneviaSdkInteractor.userId.id` and `connectionState`. It builds `Service` instead of `Service2`, and `UploadPayload(uploadRequest, anonymousFiles, personalFiles)` with `UploadRequest(userId = ...)`. The program event factory reads `appSharedPreferences.installationId` as a property. The uploader is left calling accessors that no longer line up, so it has to be brought to the same vocabulary.

I'm treating this as a rename-only migration. I could add small extension shims that bring back the old names. That would keep this file untouched, but it would keep two vocabularies alive, and the other files have clearly chosen to drop the old ones. So I map each use one to one. `appId` becomes `userId.id`, and its KDoc now names `userId` so it says the same thing. The preferences become plain properties (`installationId`, `consentTextVersion`, `hcpConsentTextVersion`). The consent version becomes `consentInteractor.getVersion()`. The event fields become `eventType`, `anonymous`, `personal` and `processed`. The request fields become `userId`, with `clientId` and `installationId` on `UploadUriRequest`. The coroutine reference becomes `defaultContext`. For the single anonymous file I'll use `DataSharingTask.anonymousFile`, so the uploader and the task that builds the file list agree on the name. I should confirm it matches what the old enum produced, because otherwise stripped payloads would point at a different file.

A few points need care. `appId` is still captured once at construction, and that is fine, since the doc promises exactly that. Demo mode now comes from `consentInteractor.dorneviaSdkInteractor.isDemoMode`. I need to check that this flag means the same thing as the old settings flag, or initial events would start or stop being written in demo. The gating in the URI request stays as it is: user id and service only for a completed flow without extended data, installation id for any completed flow. The HCP-versus-general text version choice in `withDatasharingType` stays the same, and so does the `hasExtendedData` rule of more than one file, a service, or a user id. Only the field it reads changes.

Beyond this file, the remaining users of the old accessors need to move as well. Test fixtures that build `EventEntity` or `UploadRequest` with the old names probably need updating too, and any mocks of `userId2`, `installationIdV2` or the V2 consent getters will need to change.

Tests should pin down behaviour, not names. The initial event should carry `"{}"` as personal data when nobody has agreed, and `processed` should be false. It should not be inserted in demo mode. `withPersonalData` should null out `userId` and `service`, leave only the anonymous file, and clear personal files. The upload URI request should include `clientId` and service only for a completed flow without extended data, and `installationId` whenever the flow is complete. An HCP type should pick up the HCP text version. The failed-session event should be stored under "previous_session_failed_to_send" with `"{}"` as its personal part.